The login activity's one-time encryptor warm-up points at an opaque class, `c.g.b.d.c_2`, through a field `b` and a nested task `a_2`. From the call site nobody can tell what the guard flag or the background task does. The call site should reference readable SDK names so the once-per-process encryptor preparation is understandable and maintainable. Behavior must not change.

Today the activity checks `config.isEncryptorPreparationDisabled()` and a static boolean `c.g.b.d.c_2.b`. If preparation is enabled and the flag is false, it sets the flag before queuing work. It then runs `c.g.b.d.c_2.a_2` on a new single-thread executor, passing the application context. The logic itself is fine. The problem is that the names say nothing. I want the holder class to be `EncryptorHolder` in `com.linecorp.linesdk.internal`, next to the other SDK imports. The flag becomes `s_isInitializationStarted` and the runnable becomes `EncryptorInitializationTask`. Each name then describes its role where it is used.

I'm renaming rather than wrapping the old class in a helper method. That keeps the call site's ordering explicit: the flag is set before `execute`, as the existing comment relies on. The class's declaration and any other references to the old names probably change alongside this and still need a look. A test should pin down three things. The task is queued once per process across repeated logins. Nothing is queued when preparation is disabled. The flag is set before the task runs.